The resource packer can only store source files exactly as they are, or run them through the existing image and map conversion. That forces small binary resources to be checked in as opaque binaries: a font's few setting bytes, a short silent sound clip, a plain single-colour image. Those cannot be read or edited in a text editor and are awkward to review. I want the packer to accept short readable text descriptions of these resources and produce the real bytes when it builds the archives.

Right now `entry` reads a source file raw and returns it unchanged unless its extension is `img` or `map`; those two go through the line-based conversion that follows. Anything else, including binary blobs such as a silent WAV or a blank PNG, has to live in the source tree already encoded. I want three more extensions that each hold a one-line text description: `bytes` for whitespace-separated decimal byte values, `silence` for a clip length in milliseconds, and `pngblank` for "WIDTH HEIGHT AARRGGBB". I read the file once as ISO-8859-1 and trim it, then check these cases before the raw-copy fallback. That way `img`, `map` and all other types keep their current path.

For `bytes`, `Integer.parseInt` followed by a byte cast lets values from 128 to 255 wrap, so they encode naturally. For `silence`, 8 kHz 8-bit mono works out to 8 samples per millisecond. I write a 44-byte little-endian RIFF header with `ByteBuffer` and fill the data with 0x80, the midpoint for unsigned 8-bit PCM. A `ByteBuffer` beats concatenating arrays by hand because it takes care of the write position and endianness. For `pngblank`, the colour can have its top bit set, which overflows `Integer.parseInt`. So I parse it with `Long.parseLong(..., 16)` and cast to int, fill an ARGB `BufferedImage`, and let `ImageIO` encode it, so I need no hand-written PNG encoder. A zero-millisecond silence still gives a valid header-only file.

A test should check the exact WAV header fields and the total length 44 + 8·ms. It should confirm that "255" in a bytes file becomes 0xFF. It should also read a generated PNG back and check its size and a pixel colour with alpha above 0x7F. The raw-copy fallback should still return the file's bytes untrimmed, because the trimmed text is only used by the new cases.